The personal-center and store views still open links through `RouterUtil.navigate`. The router's entry point should be `RouterUtil.navigation`. Every click that opens a link should go through that one name, so the module builds and all screens route links the same way.

In this view, the coupon branch appends `?title=$mCouponName` to `link` when the name is non-empty and the link has no "?". It then calls `RouterUtil.navigate(context, link)`. The growth-value click waits for `isLoginAsync` to report `loginSuccess` and then does the same with `growthLink`. Many sibling views use the same method. Some pass two arguments, some add a login boolean, and one names the `context` argument. The fix is to point every caller at `navigation` and leave the arguments exactly as they are.

I could keep `navigate` as an alias that delegates, but then one router call would have two names, and later callers would keep picking the old one. `navigation` probably has to accept nullable links, an optional boolean and a parameter named `context`; that still needs a look. I also need to search the other modules for any remaining `navigate` callers. A test should check that the coupon link still gets the title appended and that growth navigation still happens only after a successful login.